Several public methods in the printer SDK wrapper carry needless ceremony. They store a native call's result in a local only to return it on the next line. The print routine copies its bitmap fields into locals, two of which are declared and never used. The USB permission receiver casts a value that is already the right type. Lint and IDE inspections flag all of this, which buries real warnings and makes the code harder to read. Please tidy these spots so the code is direct and warning-free. Every return value, error code and argument passed to the native layer must stay exactly the same.

Right now the thin wrappers `SetLogLevel`, `CheckStatus`, `CheckWarning`, `EncodeTrack`, `SetPrinterConfig`, `SetStandbyParameters` and `UpdateFirmware` each call a native method. They assign its result to a local `nRet` and then return that local. `SetLogLevel` even initialises `nRet` to 0 before overwriting it. The device-connected guard in front of each call except `SetLogLevel`'s returns 1167 when `_nFd == 0 && _ipAddr == null`. That guard is not the problem and I leave it as it is. The only issue is the temporary, which adds nothing, so each wrapper can return the native call's result directly.

The print routine has the same pattern at a larger scale. It declares six local bitmaps, all initialised to null. It then copies `_bmpFrontColor`, `_bmpFrontK`, `_bmpBackColor` and `_bmpBackK` into four of them. `frontO` and `backO` are never read, because the overlay slots passed to `nPrintOneCard` are literal nulls. The existing comment already says overlays are sent as null and the adjustment values are fixed. I keep that comment and pass the four fields straight into `nPrintOneCard` in the same argument positions. I also drop all six locals. `nRet` in that method is declared earlier and stays as it is. I only need to make sure nothing later in the method refers to the removed locals. From the call site, the locals exist only to feed this one call, but I check the rest of the method before deleting them.

In the USB broadcast receiver, `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` is cast to `UsbDevice`. The single-argument overload is generic in its return type, so the assignment infers `UsbDevice` and the cast is redundant. Removing it changes nothing at runtime. The null check on `device` that follows stays. I am not touching the deprecation of that overload on newer API levels. Moving to the class-taking variant would need an SDK-version branch, and that is a behavioural decision beyond a tidy-up.

I considered a broader alternative: pulling the repeated connected-check and native dispatch into a shared helper. The native signatures differ across the wrappers, though, apart from `CheckStatus` and `CheckWarning`. A helper would need lambdas or reflection, which is more machinery than the repetition costs. The scope here is removing noise, not restructuring. Keeping each method's shape and deleting only the dead local is the smallest change that clears the inspections.

The edge cases are about preserving behaviour exactly. The argument order to `nPrintOneCard` must match what the locals held: front colour, front K, null, back colour, back K, null. The disconnected path must still return 1167 before any native call is made. None of the removed locals were volatile or captured, so reading the fields directly at the call point is equivalent. One note on `nPrintOneCard`: the old code copied the fields into locals first. I am assuming nothing changes those fields between the copy and the call. This is probably fine, since they are plain instance fields read in the same statement sequence.

For tests, the native layer is hard to exercise on the JVM, so the focus is on the Java-side contract. A test on a freshly constructed SDK with no connection should confirm that each wrapper other than `SetLogLevel` still returns 1167. If there is an instrumented or mocked path for the native calls, it should confirm that the print call receives the same four bitmaps with null overlays, and that wrapper return values pass through unchanged. A compile with lint should also show these inspections gone.